The block parameter of `SharedPreferences.editPreferences` is named `operation`, while the `edit` shorthand calls its block `action`. The new unit settings pass ready-made editor objects by name, so the helper should take that block as `action`, matching `edit`.

`editPreferences` takes a `commit` flag and a receiver lambda called `operation`. It runs the lambda on a fresh editor, then commits or applies. `edit` forwards its own `action` into it as `operation = action`. The unit-settings work adds editor objects such as `DistancePreferenceEditor` that implement `(SharedPreferences.Editor) -> Unit`. These probably get passed next to `commit` as a named argument, not as a trailing lambda. Having two names for the same block invites mistakes, so I'm settling on `action` in both places.

Renaming the parameter only breaks callers that use `operation =` by name. Trailing-lambda and positional calls still compile. Inside this file that means only `edit`, which I'm changing to `action = action`. Other files probably need a search for `operation =`. The body and the commit/apply branch stay the same. A test should pass an editor object as `action` with `commit` both true and false and check that the stored key reads back. It should also check that `edit` still writes through.